Rotating the device, or any other configuration change, while the invite friend picker is open breaks the invite flow. The caller gets a "cancel" result even though the user never left, the static callback is cleared, and a second picker is stacked over the restored one. The picker should survive configuration changes without reporting cancel. It should keep reporting its selection back to the activity.

Today, when step is 1, onCreate checks only the inviteFragment field. On a recreated activity that field is always null, so the code builds a new InviteFragment and adds it to ViewIds.fragment_container. Meanwhile the system has already restored the old fragment there, so the user ends up with two pickers. The restored one still holds a listener that points at the destroyed activity. Then onDestroy runs during the rotation, sees step == 1, and treats it as a user back press. It reports cancel and clears the static callback, so the rebuilt screen has no one to report to. I plan to look the fragment up with findFragmentById on the container first, and create and add one only if nothing is found. setInviteListener(this) will then run in both cases, so a restored fragment is rewired to the new activity. I prefer this over keeping a fragment reference across instances, because the fragment manager already owns restoration. In onDestroy I return early when isChangingConfigurations() is true, so that no cancel is reported and the callback stays in place. I will update the comment on callback to say so.

The same problem shows up in the login activity's onDismiss. A dismiss caused by a configuration change should not post a canceled result there either. A test should rotate the device during step 1 and check three things: there is exactly one fragment in the container, no cancel is reported, and a later selection still reaches the callback. It should also check that a real back press still reports cancel.